After changing reading settings in the user-settings popup, the stored reading position keeps only the scroll progression and loses the rest of the current locator, such as which resource is open. The reader can then return to the wrong place. Only the progression should be refreshed.

Today the popup builds a brand-new Locator whose only value is the web view's progression. It then passes that to activity.updateLocator. Whatever the activity's current locator held beyond progression is therefore replaced by a near-empty object. That is the cause of the lost position.

Listing every field again in the Locator constructor would be fragile. Instead I start from activity.currentLocator() and copy it, swapping only its locations for a Locations carrying the web view's progression. Any other fields inside the old locations fall back to the Locations defaults, so I still need to check whether that matters. The existing guard stays in place: with no current fragment, or one that is not attached, no locator is produced and the stored one is left as it was. I also reach the fragment through activity.pager() and read currentWebView as a property. Those accessors probably need a look on the activity and fragment side.

A test should check two things. After the popup runs, the stored locator keeps the earlier locator's non-location data and carries the new progression. When no attached fragment is present, updateLocator is not called.